The merge dialog builds its left and right comparison panes using the old value accessors on the merge data (base, target, contributor). The merge node API now exposes per-side values under its attribute-value accessors. The dialog should use those so it keeps compiling and shows the correct side for each comparison pair.

In BaseMergeDialog, getLeftSide returns the target value when selectedView is Target_Contributor. For Base_Target and Base_Contributor it returns the base value. getRightSide returns the target value for Base_Target and the contributor value otherwise. The merge node class now has getAncestorAttributeValue, getTargetAttributeValue and getContributorAttributeValue. Other code such as ElementChangesSection and DiffUtils already reads the three sides through these, so this dialog is one more caller that needs to catch up.

I am only swapping accessors. The ternary selection logic and the comments stay as they are. Base maps to the ancestor accessor. Target and contributor map to their attribute-value counterparts. I keep the AbstractValue return type. I should check that these accessors really return AbstractValue here, since elsewhere their results are tested with instanceof against model types.

A test should pin all three ComparisonPair values. Target_Contributor should give target on the left and contributor on the right. Base_Target should give ancestor on the left and target on the right. Base_Contributor should give ancestor on the left and contributor on the right.